When an eligibility detail carries several override records, the writer decides whether to insert or update them all by looking only at the first record's case number, and it stamps the case number only on that first record. If the records are mixed, new and existing in one batch, the other new records get inserted without a case number, or get sent to update when they do not exist yet. Each override record should be handled on its own. A record without a case number should get the current case number and be inserted. A record that already has one should be updated.

Right now writeEdEligOverride checks whether getEdEligOverrideCargo()[0].getCaseNum() is 0. If it is, it sets lCaseNum on that element only and passes the whole array to edEligOverrideCollection for insert(). Otherwise it passes the whole array to update(). The existing comment already says so: every element after the first rides along with whatever case number it carries, and bRecordInsert is never consulted. So a batch that mixes new and existing overrides either inserts rows with case number 0 or sends brand-new rows to update. Both leave the data wrong. The first element is also assumed to exist, so an empty array would fail on index 0.

I want each cargo classified on its own. I'll loop over the array and cast each element to EdEligOverrideCargo, which needs its import. A cargo whose case number is 0 gets lCaseNum stamped and goes into an insert list. Any other cargo goes into an update list. After the loop I call setResults with an array built from each list and run insert() or update(), but only when that list is non-empty. The loop also drops the index-0 dependence, so an empty array now does nothing. I considered keying off bRecordInsert, since the code mentions it. I'm leaving it out because the existing behaviour already ignores it, and the case number is the per-row signal that actually says whether a row is new. The comment is rewritten to describe the per-row rule.

The collection object is reused across the two calls, so setResults has to replace its results before the second operation. Otherwise the inserted rows would be updated again. That probably holds, but it is worth confirming in the collection code. Insert runs before update. The order should not matter because the two sets do not overlap. Rows are still stamped in place on the caller's cargo objects, as before.

A test should cover a mixed array. New rows should be inserted carrying lCaseNum, and existing rows should be updated with their own case numbers unchanged. It should check that all-new and all-existing arrays each trigger only one operation, and that an empty array triggers neither.